When the server cannot deliver the year list for a magazine and the local database holds no years either, the screen keeps going back and forth between the server and the database, showing the "服务器数据异常" toast over and over. It never settles into a stable empty state. Pulling to refresh on that empty screen does not try to get the years again. Separately, a remembered year selection that is beyond a newly loaded, shorter year list can crash the screen. The screen should fail once, stay usable, and recover on refresh.

The year callback handles a failed server response by showing a toast and calling queryYearsFromDb. When onDBYearCallback receives no rows, it calls fetchYearList. So an offline device with an empty database bounces between server and database indefinitely. I want onDBYearCallback to know that this database query came from a failed fetch, and in that case stop and leave the list empty. A boolean field, yearFetchFailed, set just before queryYearsFromDb in the failure branch, does this. onDBYearCallback reads it into a local and clears it right away, so a later database query triggered in some other way still behaves as before. I prefer this to a retry counter because one server attempt per user action is enough; the user can ask again.

That request comes from pull-to-refresh. Today onRefresh always calls requestIssues. With no years loaded that probably has nothing to work from, so when yearList is empty onRefresh should call fetchYearList instead. That also resets the cycle, because the flag is already cleared.

The other crash risk is in loadIssuesForYear. It ignores its argument and reads yearList.get(selectedIndex). selectedIndex is static, and savedIndex also persists, so an index from an earlier, longer list can point past the end of the current one. Before the lookup I clamp it: if selectedIndex is at or beyond yearList.size(), set it to 0 and notify yearAdapter so the highlighted row matches. The caller in onDBYearCallback only gets there with a non-empty list, so index 0 is valid there. I still need to check whether other callers can reach it with an empty list.

Tests should pin down four things. A server failure followed by an empty database gives exactly one fetch and stops. A refresh afterwards fetches years again. A refresh with years loaded still requests issues. A stale selectedIndex larger than the list falls back to the first year without an exception.